Some callers read the contract amount view from the project contract item binding as tvContractAmount, but the binding only exposes it as tvContractAmountInfo. Those callers don't compile. The view should be reachable under both names so existing code builds without renaming its references.

ProjectContractItemBinding holds final, non-null TextView fields that the private constructor assigns from views found in bind. The amount text is stored only in tvContractAmountInfo. Code elsewhere probably refers to tvContractAmount, so it fails to compile. The same mismatch appears across sibling bindings such as ItemWaitTransfersUnitBinding and SignTakeDeliveryBinding, where a shorter name is expected for a field that carries an Info or Detail suffix.

The least disruptive fix is a second public final field, tvContractAmount, annotated @NonNull. The constructor assigns it the same tvContractAmountInfo reference. This keeps the current name for callers that already use it and avoids a second lookup or a change to bind's signature. A short doc comment will say it is an alias. I won't rename the original field, because that would break the callers that use the current name. A test should check that both fields refer to the identical view instance after bind.